The handoff volume in PlaybackActionHandler is clamped to 0–100 through the catch-all CommonUtils helper class. We want it to use the standard Kotlin range call that the rest of the codebase is moving to, so the grab-bag can eventually be retired without changing how volume is reported.

Right now the handoff path reads the stream's max volume from audioManager2. It divides scaledVolume by that max, or by repeatMode when the max is below 1, and rounds through MathUtils.round. Then it clamps with CommonUtils.clamp(…, 0, 100) before calling volumeState.updateState. The trouble is not the behaviour. The trouble is that CommonUtils mixes unrelated helpers: argument checks, result unwrapping, list building, equality, and clamping. Other classes are already moving their calls to the matching kotlin.* entry points such as ResultKt, Intrinsics and CollectionsKt, so this call should follow.

The natural replacement is RangesKt.coerceIn with the same 0 and 100 bounds, and it needs a new kotlin.ranges.RangesKt import. I'll keep the divisor fallback and the rounding exactly as they are. I still need to check two things: that coerceIn's Integer overload accepts what MathUtils.round returns, and that it treats the bounds as inclusive like clamp did. A test should pin down a few values. Seven of fifteen should give 47, and values at or beyond either end should come out as 0 or 100.